The save and update result handlers on the electronic fence detail screen cast the response data to BaseResp by hand before reading retCode and msg. This is noisy, hides type mistakes from the compiler, and could fail at runtime if the payload type ever drifts. The handlers should read retCode and msg directly from a properly typed result, and the success and failure behaviour must stay the same. A misleading local name in the geocode callback should also be cleaned up.

Right now both the add and update observers handle Status.SUCCESS by casting it.data to BaseResp<*>? and then checking whether retCode equals "0". On a match they toast success_single and call finish(). Otherwise they toast msg if it exists. These casts are there probably because the LiveData these observers watch does not state the response type, so data comes through as something too general. The real fix is upstream: the view model or repository calls for adding and updating a fence should expose a Resource typed with BaseResp, so that it.data already is one. That change is in other files, and I still need to check that those return types really carry BaseResp. Once they do, the casts and the BaseResp import are no longer needed here, and a wrong type becomes a compile error instead of a ClassCastException at runtime.

Keeping the safe-call chain matters. If data is null, the code must still go to the else branch and show no toast. A retCode other than "0", or a null one, must still keep the screen open. The lambda in the geocode callback is named weatherList, which looks like something left over from other code. It holds response.features, so I'm renaming it to features. searchResult still takes the first element when the list is not empty.

A test should check three cases for both add and update: retCode "0" finishes after the success toast, a non-zero code shows the server msg and stays open, and null data does nothing.